The auth classes, including GoogleAuthHoneycombStrategy, configure logging with Log$LogConfig and Log$Level. The Log class provides no such types, so these files do not build. Callers need a working way to set a per-class log tag and level that getLog honours.

GoogleAuthHoneycombStrategy imports Log$Level and Log$LogConfig from ru.pelraro.util.log and annotates itself with Log$LogConfig(logLevel = Log$Level.V, logTag = "GoogleAuthHoneycombStrategy"). It is unclear where types by those names would be defined. Log already uses that spelling in its level checks and in getLog, so the fix belongs in Log itself. The level and the config annotation become nested types of Log, and every caller refers to them as Log.Level and Log.LogConfig. I considered adding top-level types with the dollar names instead, but keeping them inside Log matches how the class documents and uses them.

This file then needs only the Log import and the annotation rewritten in dotted form. The two replacement imports repeat the existing Log import. That is redundant but legal, so I leave it. The other auth classes and ExternalO2AuthStrategy's Request$ResponseStatus need the same treatment. The annotation must keep runtime retention, or getAnnotation in getLog returns null and the tag and level are silently ignored. A test should check three things. With DBG_ALL set, getLog on this class uses the annotation's V level. With DBG_ALL unset, it falls back to OFF. A class without the annotation gets ALL when DBG_ALL is set.